The DAO for the WORK_STATE table is built on an in-project ORM layer (orm.BaseDao, orm.ColumnProperty, orm.TableConfig) instead of the greenDAO library the rest of the persistence code is moving to. Other DAOs in the project are being switched over at the same time, and any DAO left behind can no longer share a session or configuration with them. WorkStateDao should run on greenDAO's types. Its column definitions, positions and table mapping must stay exactly as they are, so existing databases and queries keep working.

WorkStateDao currently extends orm.BaseDao<WorkState, Long>. It declares its ten columns in Properties as orm.ColumnProperty instances, Id through LatestVersion at positions 0 to 9. Its two constructors take an orm.TableConfig, one of them with a DaoSession as well. The comment on Properties stresses that each column's position drives its bind index (position plus one) and its readEntity offset. So whatever I change, those numbers and column names have to stay put.

The reason for the change is consistency. XzCountDownDao is being moved onto de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig in the same way. TasksDao and FastTimeRecordDao are being moved from the unclear app.core.lq/sq/zq names onto the same greenDAO types. If WorkStateDao stays on orm.*, the DaoSession that builds every DAO from greenDAO DaoConfig objects will probably stop compiling or wiring correctly, because it would be passing the wrong config type to this constructor.

The way to do it is to swap the types in place rather than write any adapter. ColumnProperty's constructor arguments are (ordinal, type, name, primaryKey, columnName), which lines up one to one with greenDAO's Property. So each declaration keeps its arguments and only the class name changes. BaseDao to AbstractDao and TableConfig to DaoConfig follow the same pattern. An adapter that wraps greenDAO in the old orm interfaces would keep two ORMs alive for no benefit, since the sibling DAOs are all converging on greenDAO directly.

There is one edge case. The rest of the file, with createTable, dropTable, bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable, has to match AbstractDao's abstract method signatures and visibilities. BaseDao's contract may not match exactly, so I still need to look at each override rather than assume it lines up. Id remains the only primary key, mapped to _id, and the key type stays Long. The DaoSession and DaoMaster that construct this DAO also still need a look, to make sure they hand over a greenDAO DaoConfig. Any leftover references to orm.* elsewhere need a look too, to see whether that package can be dropped once every DAO is migrated.

For tests, I want to round-trip a WorkState through insert and load on a fresh database and check that every field comes back intact. That includes nulls in the nullable Long, Integer and String columns. I also want a query that filters by a Properties field such as UsrKey, to confirm the Property-based query path resolves column names correctly. Finally, opening a database created before this change should still read existing rows, which shows the schema and offsets didn't move.